Saving personal-data edits on the edit screen crashes the app when the server's reply can't be parsed into a response object, or when it carries no data value. Instead, a missing or unparseable reply should be treated like any other non-OK result, without crashing.

Right now the background task parses the post response with Gson into a SimpleJsonObject and calls getData() on it directly. Gson returns null for an empty body, so a blank reply throws a NullPointerException there. onPostExecute then calls result.equals("OK"). That throws too whenever the data field is absent and result comes back null. Either path takes the app down after the user presses save.

I'll guard the getData() call with a null check on the parsed object, so doInBackground returns null. Then I'll flip the comparison to "OK".equals(result), which handles null for free. I'd rather fold "no reply" into the existing non-OK branch than add a separate error toast here. The screen's behaviour for a non-OK value stays as it is: the progress bar and hint remain, and no message shows. I'll update the comment to say that.

A test should feed an empty response and a response without data, and check that the activity survives.